The statistics screen sometimes shows truncated or wrong values. The parser keeps only the last text chunk of an element, and an element's text can spill into the next. Each value should hold its element's full text. The HTTP client is also never released after a fetch.

In Statistik, the SAX Handler's characters() callback overwrites contentTitle with a fresh StringBuilder every time. A SAX parser may deliver an element's text in several chunks, so only the last chunk survives to endElement, which truncates values. Also, contentTitle is never cleared when a new element starts, so an element with no text of its own can pick up whatever was read last. I'll reset contentTitle to "" in startElement and make characters() append to it. I'm not switching to a StringBuilder field, because contentTitle is a String and its other uses probably rely on that.

Nested elements are an edge case. A reset in startElement wipes the parent's leading whitespace, which is fine here. The background task never releases its client, so I'll call client.getConnectionManager().shutdown() before returning null. The Games and Table handlers need the same fix. A test should feed text split across several characters() calls and expect one joined value.